The share actions in AboutUsActivity (and likewise in AboutPaniniKeypadActivity) spell out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, yet use the short Intent name for everything else in the same block. The mix is noisy and inconsistent. The share code should refer to Intent the same way throughout, with no change to what gets shared or how.

Both share paths in AboutUsActivity, the one inside the click handling and the standalone share method, build a text/plain ACTION_SEND intent. They attach the Quick Tamil Play Store pitch as EXTRA_TEXT and "Subject" as EXTRA_SUBJECT, then start a chooser titled "Share Soft Keyboard" or "Share Quick Keyboard" inside a try/catch. Two of those references go through android.content.Intent, while EXTRA_SUBJECT and createChooser use the bare Intent. Since the bare name already compiles in the same statements, Intent is presumably imported or otherwise resolvable here, and the long form only adds clutter. It is still worth a quick check that no other class named Intent is in scope, so the short name means the same type.

I'll change ACTION_SEND and EXTRA_TEXT to the short form in both places and leave everything else alone: the MIME type, body text, subject, chooser titles and exception handling. These are the same static constants, so behaviour is identical. AboutPaniniKeypadActivity has the same duplicated share blocks, so I'll make the matching edit there to keep the two activities consistent. Pulling the repeated share code into one shared helper would be a bigger refactor than this cleanup calls for. No new test is needed. A build will confirm the references resolve. If anything is pinned down, it is that the chooser still receives an ACTION_SEND intent with the same EXTRA_TEXT and EXTRA_SUBJECT.